Users can export a dictionary as a spreadsheet, but they cannot save that spreadsheet into a document they pick themselves, such as one chosen through the system file picker. They want to choose the destination, get the finished file written there, see progress while it runs and get an error message if it fails. A successful save should also count as the dictionary's last save, the same way the existing exports record it.

The dictionary view model already holds what a save needs: the settings, speech and prefs repositories, the message channel where export failures go, and postAction for progress. It also has DictionaryEntryLoader, which the exports run in two ways. Kind 0 returns the dictionary as a NamedItem. The other constructor records the LastSaveForDictionary time. The new save-to-file task probably expects its own names for these things: a repository, a group complement dao, a complement word repository, an error channel and a progress step. So I will add thin accessors that return the existing fields under those names rather than duplicate them. Loading and save-time recording will wrap the same loaders, so they match the exports exactly instead of running queries of their own.

The one new piece of behaviour is copying the written temporary file into the picked Uri through the application's content resolver. openOutputStream can return null, so I treat that as a FileNotFoundException naming the target instead of failing later on a null stream. Try-with-resources closes both streams on every path. IOExceptions go up to the caller, which probably posts them to the error channel. Tests should check that the bytes arrive unchanged, including an empty file and one larger than the 8192-byte buffer. They should also check that a null output stream throws, and that the load and save-time steps behave as they do for the exports.